The color setters on the MaterialDialog builder have single-letter names (e, k, w, A), so code like the protocol dialog in SplashActivity can't be read without checking the builder. Give them descriptive names and update the callers, so dialog styling is understandable and safe to maintain.

Today createProtocolDialog in SplashActivity builds its dialog with a black title, black content and a black positive button, and an LTGRAY negative button. It does this through builder methods named e, k, w and A. The only way to tell which one colors what is to open MaterialDialog.Builder, where each has a doc comment ("Sets the title's text color" and so on) and assigns titleColor, contentColor, positiveColor or negativeColor. I'm renaming each method after the field it sets, because the field names already describe exactly what the methods do. Keeping the old names as aliases would leave the confusing API in place, so I'm not adding them.

This is a rename only. Each method keeps its @ColorInt parameter, its assignment and its return of the builder, so the chained calls in createProtocolDialog should still compile and look the same. Any other code that calls e, k, w or A on the builder will stop compiling, so I still need to search the project for those calls. A quick check is to show the protocol dialog once and confirm that all four colors appear unchanged.